The GPS location manager misbehaves when a locate is stopped or restarted while a previous locate is still waiting. An old, superseded worker thread can still run its cleanup and report a failure, or reset shared state that belongs to the newer request. Also, the fallback to GPS after network location fails registers for updates from a thread that has no looper. Stopping or restarting should leave only the current request's outcome reported, and the GPS fallback should actually work.

Today stop() interrupts the static `thread` and then sets it to null. The waiting worker wakes from the interrupt, falls into its catch and then its finally block, and that finally block reports onFailure whenever `callback` is set, `located` is false and `active` is true. If a newer start has already installed a fresh callback and re-armed `active`, the old thread's finally block sees that new state and acts on it. `thread` is also a plain static field, so the worker isn't guaranteed to see writes made by the other thread.

My plan is to make `thread` volatile and, in stop(), clear it before I interrupt the saved old reference. That way the interrupted worker is certain to observe that it was replaced. At the top of the finally block I add a guard: if `thread` is no longer `Thread.currentThread()`, the worker returns and leaves callbacks and state to whoever replaced it. Comparing thread identity is simpler than adding a generation counter, because the field already records who owns the request. I still need to check that the start path assigns `thread` before the new thread can reach its finally block.

The GPS fallback calls requestLocationUpdates from this worker thread, and that thread has no looper. I pass Looper.getMainLooper() so updates are delivered on the main thread. Tests should pin down three things. A stop() during the wait produces no onFailure. A restart during the wait leaves only the new request's outcome. A network timeout with no fix registers the GPS request successfully.